The sign-up and password-recovery tests only check that the submit button stays disabled after invalid input is typed. Neither checks the button's state when the screen first opens, so an empty form that wrongly allows submission would go unnoticed. The tests should cover that starting state.

In SignUpTest, the sign-up test builds InscriptionActivity, finds validateBtn and goes straight into typing bad pseudos. The password-forget test builds PasswordForgetActivity and checks that sendBtn is disabled only after typing "Zidane77" and a malformed email. Nothing checks either button before any input. If the activities happened to start with the button enabled, the tests would still pass, because they only see the state after text has changed the form.

The smallest fix is to assert that the button is disabled right after setup and before the first call to type. For sign-up, that means asserting validate.isEnabled() is false just after the lookup. For password-forget, it means the same check on send, after the TextViews are fetched. I do not plan to touch the activities. I expect they already start disabled, but that still needs checking. If a new assertion fails, the fix belongs in the activity's initial state, not in the test.